The clock-in DAO implementation still imports and returns Kotlin's own unit singleton from its suspending write methods. The other DAOs and lambdas in the project are moving to the project's own unit result type. This file should return the same "no value" marker as the rest of the data layer, so callers get one consistent completion value. The Kotlin unit import should then no longer be needed here.

Each suspending write in PatientEvvClockInDaoImpl hands its work to DatabaseCalls.performSuspending. If the result equals CoroutineState.COROUTINE_SUSPENDED, it passes that marker straight back. Otherwise it returns kotlin.Unit.INSTANCE. The DAOs that change alongside this one, ScheduleVisitDaoImpl and ChatConversationalPartnerDaoImpl, and lambdas such as LazyListScrollLambda are all moving to return UnitResult.INSTANCE. Leaving this file on the Kotlin singleton would mix two different "done" objects in one layer. Any caller that compares against UnitResult would then miss completions that come from clock-in writes.

The fix is narrow. I swap the final return in every method that returns the Kotlin unit for UnitResult.INSTANCE, and I drop the kotlin.Unit import. The suspended branch stays as it is, so a suspension is still reported the same way. The Continuation import is still used and stays. I will not add a local helper or wrap the result, because the sibling DAOs use the singleton directly. UnitResult must be resolvable in this package without an import, as it must be in the other files, and that is worth a quick compile check. A test should assert two things. First, a non-suspending call to each write method returns UnitResult.INSTANCE, and the very same instance each time. Second, a suspended call still returns the COROUTINE_SUSPENDED marker unchanged.